On the detail screen, a redirect starts a second page load before the first one finishes. This leaves a loading spinner on screen that cannot be cancelled and is never dismissed. Also, "added to favourites" is shown even when saving the favourite fails, which misleads the user. Both should behave correctly.

In DetailActivity, onPageStarted calls showProgress. That method builds a fresh ProgressDialog and assigns it to progressDialog. If a redirect fires onPageStarted twice before onPageFinished, the first dialog's reference is overwritten. Only the newest dialog gets dismissed, and the older non-cancellable one stays on screen. The fix is to make showProgress call closeProgress first, so each start replaces the dialog instead of stacking another. I prefer this to counting starts against finishes, because it keeps the existing "only finish or error removes it" rule. I'll reword the comment to match. AboutViewActivity has the same showProgress shape and needs the same guard. The test should fire onPageStarted twice and then onPageFinished, and check that no shown dialog is still showing.

In the favourite handler, the Toast sits after the try/catch. It therefore appears even when saveOrUpdate throws DbException. I'll move it inside the try, after the save, so it only shows on success.